The transactions screen still depends on the separate workspace view model. The card home screen's view model now carries the workspace data, and this screen should take its data from there. Then the screens share one source of state and stay consistent with each other, as the support screen does.

Today transactionsContent takes a WorkspaceViewModel and collects its public workspace field as state. After the first load it filters by tab, channel and search and shows the summary, the list or the empty state. The workspace data now belongs to CardHomeViewModel, and the support screen is moving to that model too. Its own view model's workspace, submitting and error values are being swapped for getWorkspace, getActionBusy and getApplicationResult. Keeping WorkspaceViewModel alive just for this screen would leave two copies of the same data. So I'm changing the parameter type and reading the flow through getWorkspace().

Nothing else in the body changes: null still means "no data yet", and the order of the remember blocks stays as it is, because slots are read by position. The $dirty computation uses changedInstance(state), so the new type should still work for skip checks. Every caller of transactionsContent probably needs updating to pass the card home model, and that still needs a look. A test should check that the list renders once getWorkspace emits, and that the empty state shows before it does.